On the material shop detail screen, when the contact dialog opens for a shop that has no message, the detail area shows the literal word "null". Likewise, a failed load whose error carries no message shows "null" in the error toast. Both should show empty text instead. Also, the embedded shop map view should be properly torn down when the screen is destroyed.

The contact dialog builds its detail text with `response.body()?.data?.msg.toString()`. Because `toString` is called on a nullable value, a missing `msg` becomes the string "null". The `onFailure` path does the same thing with `t.message.toString()` for the `MotionToast` body. The phone field in the same dialog already uses an `?: ""` fallback, so the fix is to match that pattern: `msg?.toString() ?: ""` in the dialog and `t.message ?: ""` in the toast. I'm not introducing a shared helper, since the elvis operator is already the local convention here. The comments next to these lines say "null" is shown, so they need rewording to describe empty text.

Separately, `onDestroy` only calls `super.onDestroy()` and never tells `bindingView.materialShopMapView` that it is going away. A map view generally expects its host to forward lifecycle calls, so I'll call its `onDestroy` before `super`. Whether the other lifecycle methods (resume, pause, save state) are forwarded elsewhere still needs a look.

A test should cover three things. A response with a null `msg` should give an empty detail TextView, not "null". A failure whose throwable has a null message should produce an empty toast body. A non-null `msg` should still be shown unchanged.